A GeneralName does not reliably encode or print the kind of name it says it holds. If the object has more than one field set, for instance after its name is changed to a different type, encoding and toString use the earliest populated field in tag order instead of the current type. Decoded registeredID values also come back as a string built from the raw bytes, not as an object identifier, so they cannot be re-encoded correctly. Encoding and display should follow the declared name type, and registeredID should survive a decode/encode round trip.

Today `encode()` walks the nine choice fields in tag order, from `otherName` through `registeredID`, and encodes the first one that is non-null. `toString(int shift)` does the same walk. The existing comment says so outright: the choice is the first non-null field, not `nameType`, and an object with several fields set, for example after `setName` with a new type, encodes the earliest one. So a name that was an rfc822Name and is then set to a URI keeps emitting the rfc822Name tag 1 while its `nameType` says 6. The output contradicts the object's own declared type, and whatever reads the encoding gets the wrong kind of name.

The fix I want is to make `nameType` decide. Each branch in `encode()` and `toString()` gets a `nameType == n` test alongside its null check. I considered clearing the other fields whenever the type changes, but that depends on every path that sets fields doing it correctly, decode included, and it would still leave `encode()` guessing from whatever happens to be non-null. Tying the choice to the type field makes the two agree by construction, and stale fields become harmless. If the field that matches `nameType` is null, no branch matches and control reaches the final `else`. I expect that branch to raise a `CodingException`, which is the rejection the new comment promises, but I still need to check exactly what it does. In `toString`, that same case returns the empty string without the indent, as an empty name did before.

The second problem is in decode case 8. It builds `registeredID` with `new String(ber1.data)`, which turns the raw content octets of the OID into characters. `encode()` then passes that string to `BER.newObjectIdentifier`, which presumably expects a dotted identifier, so a decoded registeredID cannot be re-encoded and prints as junk. Calling `ber1.getObjectIdentifier()` gives the proper representation and makes decode and encode symmetric. I should confirm that method exists on `BER` and returns a String in the form `newObjectIdentifier` accepts.

I also need to confirm that decode sets `nameType` to the tag it read for every case. If some case leaves it unset, a decoded object would now fail to encode where it used to work. The explicit tagging of `directoryName` stays as it is, and so does the behaviour of an empty name in `toString`. Constructors and `setName` should probably be checked to see that they set `nameType` together with the field.

Tests should cover a few cases. First, an object that has an rfc822Name set is then switched to a URI, and its encoding must carry tag 6 while `toString` must show the URI. Second, an object whose `nameType` points at a null field must fail to encode and must print as "". Third, a registeredID must round-trip, so that decoding an encoded OID gives back the same dotted string and re-encoding produces identical bytes. Finally, every one of the nine tags should still round-trip through decode and encode.